Robolectric tests written in Java, and other JVM callers, cannot easily check which items the recordings adapter holds or flip its selection state as plain fields. The adapter's item list is private. The selection flag is only reachable through a generated getter and setter. Tests should be able to read the current items and toggle selection directly.

In RecordingsRecyclerAdapter, `items` is a private var set to `emptyList<AdapterItem>()`. Nothing outside the class can see what the adapter currently holds. `hasSelection` is a public Kotlin property, so Java sees it only as `getHasSelection()`/`setHasSelection()`. The tests I'm adding next to the elements page tests need to assert on the adapter's contents after data loads. They also need to set selection state without extra plumbing. I'll make `items` public and put `@JvmField` on it and on `hasSelection`, so both show up as plain fields to Java callers.

The cost is that external code can now reassign `items` without going through whatever refresh path the adapter normally uses. That could leave the RecyclerView showing stale data. I accept this because it is test-facing. Writers should still use the adapter's own update methods. I'd rather not add a separate test-only accessor. Neither property has a custom getter or setter, so `@JvmField` applies to both. I still need to check that no Java caller already uses `getHasSelection()` or `setHasSelection()`, since that accessor goes away. A test should pin that `items` matches the recordings the adapter was given, and that setting `hasSelection` changes how it binds.